The waiting-quotation fragment's request builders are cluttered with throwaway locals. Each one declares a params map on one line and assigns it on the next. It also creates a NetWorkTask into a variable used once, and the token request routes its nonce through an intermediate int. This makes the code harder to read and trips "redundant local variable" inspections. The same pattern appears elsewhere in the project. I want these methods tidied so they read directly, with no change at all to what is sent to the server: the same keys, values, request ids and HTTP type.

Right now the four request builders in this fragment share one shape. DataManipulationGetData, DataManipulationGetTypeAndCondition, DataManipulationOpenReceive and DataManipulationGetToken each declare a HashMap<String, Object> params and assign it on the next line. Each fills the map and stores a new NetWorkTask(this, null) in a local ne, then calls ne.execute with a request id and HttpConstantValue.TYPE_POST. The ids are 1007, 1016, 1034 and 1019. DataManipulationGetToken also computes an int num from SecureRandom, nextInt(900000) plus 100000, and then turns it into the string rnd. Neither ne nor num is read more than once, and params need not be declared and assigned on separate lines, so they are just noise.

The fix is to fold each one into its single use. I will declare and initialise params on one line and call execute straight on the new NetWorkTask. I will also build rnd in one expression from the random sum concatenated with the empty string. I am deliberately not going further, for example by pulling the shared user_id, access_token, timestamp and imei entries into a helper. That would be a real restructuring, and the request builders do not all put timestamp the same way. The token request has to send the exact timestamp string it signed, while the others call TimeUtils.getTimestamp() inline. A shared helper would need care around that. Keeping this purely local keeps the risk near zero.

The token method needs the most attention. The signature is the shaHex of auth_key, timestamp and rnd joined together, and the same rnd and timestamp strings are then put into the map. So rnd has to stay a single local that both the digest and the map read, and timestamp must stay captured once rather than fetched twice. I will keep the parentheses around the nextInt-plus-100000 sum so the addition clearly happens before the conversion to a string. That keeps the six-digit range described in the comment, 100000 to 999999, and the comment stays accurate. Chaining execute on the constructor is fine because nothing else uses the task reference.

The same cleanup belongs in the other classes that show this pattern. NetWorkTask's doInBackground assigns value to null, then to the result of sendRequest, then returns it, and it can return the call directly. The onCreateView methods in the login authentication and personal-centre fragments inflate into a local and return it. The quotation adapter builds a text string only to return it. The enterprise authentication upload serialises fileParams into a local just to log it. I will check for other instances, but I will only touch spots where the local really is used once.

Since nothing should change in behaviour, a test should pin down the outgoing requests. For each builder it should check the request id, the TYPE_POST type and the exact set of keys in params. For the token request it should check that rnd is a six-digit string, that the timestamp sent equals the one signed, and that the signature equals the shaHex of auth_key plus that timestamp plus that rnd.